In the follow-person list, tapping follow or unfollow sometimes marks the wrong person as followed or unfollowed in the underlying data. This happens when the list changes or is scrolled before the server replies. The button on the tapped row updates correctly, but the stored follow flag can land on a different entry, so the list shows wrong states after redraw. The flag should always update for the person who was actually tapped.

AttentionCallback already holds the tapped item and its checkBox. That is why the button background and isChecked stay with the right row even after scrolling. The is_attent flag is handled differently: on a successful add or delete it is written through items.get(position), and the debug log reads it the same way. If items has been replaced, refreshed or reordered between the tap and the reply, position points at some other entry. That entry gets the wrong is_attent, and the tapped person's flag never changes. A shrunken list could even throw on get. The class comment openly admits the split, saying is_attent goes "through the shared position instead".

The fix is to write is_attent on the captured item, the same object the button logic already uses, and to log item.is_attent. That keeps both pieces of state pointing at one person. I'm keeping the items null/size guard and the position in the log line, so behavior only changes for which object gets written and logged. The class comment needs updating to match. isChecked is still flipped rather than set, as its comment notes, and I'm leaving that alone. A test should start a follow, swap or reorder items before the callback fires, then check that the tapped object's is_attent becomes 1 (or 0 on cancel) and that the entry now at that position stays untouched.